The reminder tests for the note board cover the schedule button in two separate tests, one on the free plan and one on a paid plan. Each builds its own signed-in model and its own state, and they pass different label arguments. This duplicates setup and never checks that the same screen, after failing on the free plan, works once the account is upgraded. One test should schedule on the free plan, check that the chosen time is kept and the plan error shown, then switch to paid, schedule again and check the reminder is listed and deletable.

Right now the free-plan test creates its own due, busy and error holders through y0.b_2.t (a helper whose name is unclear, but it clearly wraps a mutable value), runs BoardLoadAction with labels() and a throwaway listed holder, and asserts the subscription message, the kept due time and busy being false. The paid test sets ana.paid to true before signing in, builds a destructured set of holders, runs BoardLoadAction with null labels, then checks the single listed NoteReminder and goes on to delete it. The two share almost everything except the plan flag and the labels argument.

I want to fold them into one test that signs in once, declares due, listed, busy and error once, and uses a local schedule() function wrapping runBlocking around BoardLoadAction(...).a(). It calls schedule() on the free plan and asserts error, due and busy together as a list, then sets ana.paid to true and calls schedule() again with the same holders. That exercises the upgrade path on a single model, which is closer to how a user hits it, and keeps both calls on labels() so the argument no longer differs between runs. I keep the doc comment on the test, rewritten to describe both phases.

The edge that matters is state carried over from the first call: after the failed attempt error holds the plan message and due still holds the chosen time, so the paid assertions that due and error are null and the reminder's due equals the kept time now also prove the second call clears the error and uses the preserved time. Nothing outside this test should need to change; the delete part stays as it is.